When a profile picture upload fails because the server rejects it or the account is invalid, the upload state stays wherever it was, so the screen can look stuck mid-upload. On those failures the state should go back to idle so the UI recovers.

Right now uploadPicture in ProfilePictureViewModel returns early when api.uploadFile gives an unsuccessful response, and it never touches uploadState. The comment even says the state is left unchanged. The InvalidAccountException catch is an empty "ignored" block. Only the full success path, after updateProfilePicture, sets uploadState back to UploadIdle. So if the caller moved the state to some in-progress value before calling, these two failure paths leave it there for good. The likely result is a spinner or disabled control that never clears.

I'll set uploadState to UploadIdle before the early return and inside the InvalidAccountException catch, and update the comment so it no longer claims the state is left alone. A finally block would also reset the state, but it would run for the SocketTimeoutException path and for propagating exceptions too, and I don't want to change those here. The timeout branch stays as it is: it shows the no-network snackbar and does not reset the state. Whether that branch should reset too probably needs a look.

Tests should cover two cases. With an unsuccessful upload response, uploadState ends at UploadIdle and neither fileRepository nor updateProfilePicture is called. With InvalidAccountException thrown, uploadState also ends at UploadIdle and nothing is rethrown.